When the user taps "set up now" on the keep-alive guide and the web guide opens, the guide screen finishes and, if MainActivity isn't in the stack, launches main right away. Main then gets opened while the web guide is still in use. Main should open only once the web guide closes, so the user is never left without a home screen.

Right now onDestroy in KeepAliveGuideActivity calls navigateToMain whenever ActivityUtils.isActivityExistsInStack reports that MainActivity is missing. The success path in KeepAliveGuideViewModel.androidBackgroundProtect navigates to KeepAliveGuideWebActivity with the web_url and then calls activity.finish(), so onDestroy runs straight after the web guide is launched. With no MainActivity in the stack, main opens on top of the web guide, or alongside it. The web guide already opens main itself when it closes.

The fix is to skip navigateToMain in onDestroy when KeepAliveGuideWebActivity is also in the stack. I check the stack rather than passing a flag, because it matches the existing check and also covers any other path that finishes this screen while the web guide is up. One assumption needs confirming: the web guide must already count as being in the stack by the time onDestroy runs after finish. I also update the comments in both files. A test should pin down that main is not opened while the web guide is present, and is still opened when neither main nor the web guide exists.